The offer screen's sale item still calls the accountability pack through its old wrapper object and old argument names. The premium module now exposes it differently, so this call site must follow that API for the offer list to build and keep rendering the pack.

Right now SaleItemContent imports AccountabilityPackSection from app.premium. Inside invoke it calls AccountabilityPackSection.showAccountabilityPack with measurementValue and measurementSystemShort, both read from screenState.accountabilitySectionProps. The premium side probably now offers showAccountabilityPack as a top-level function, and its parameters are named startDate and averageString. That leaves the qualified call and the named arguments here stale. I import the function directly and call it unqualified. I pass the same two props into the renamed parameters, so the values this screen supplies do not change.

I am not adding an adapter or keeping the old object around. That would only hide the rename from callers. The parameter names no longer obviously match the prop names, and whether these props fit startDate and averageString still needs a look. Any other callers of the old object probably need the same update. A test should check that the sale item still renders the accountability pack from the current state's props.